On a star topic's activity page, the start reminder button ought to belong to whoever is signed in. It should read "set reminder" until that user turns it on. Once they do, it should show as set, confirm that a private message will be sent, and stay set when the page is reopened. Today the reminder call goes to the wrong place, so this per-user behaviour does not hold. A second user signing in on the same device should still see the reminder unset.

Right now ApiClient.setActivityNotify sends "activity/update" with an "id" and a "flag". That endpoint probably edits the activity record itself, not the signed-in user's subscription to its start. So a reminder turned on by one account either fails or is stored against the topic, not the person, and another account would see it already set. I want the method to call "activity/notify" with "actId" and "notify", so the server records the reminder against the current user. The method's signature and the `== 200` success check stay the same, which means callers on the activity page need no change. I'll add a short comment there saying what the call means, because the old name was misleading. I still need to check that the page reads its initial button state from something per-user, so that a fresh user starts unset.

The test should cover the user's view from start to finish. I'll open ActivityTrackActivity for TrackActivity 96 with the create flag false, then wait until activityTrackDetailStarHintBtn has text. The first user sees activitySettingHint. After a click, the toast activityWillSendPriMsg appears and the button reads activitySettedlHint. A freshly built page must also show it as set, which proves the state came from the server and not the view. Then I'll log out through NeteaseMusicUtils.logout, sign in as a different account, and confirm that the reminder reads activitySettingHint again.